When a parent leaves the gradebook grade details screen while grades are still loading, the network request keeps running and the progress dialog can outlive the screen. This risks leaked windows or crashes when the response arrives late. Leaving the screen should stop the pending load and dismiss the dialog cleanly.

Right now the activity builds a Volley JSON object request, hands it to AppController's request queue, and forgets it. The progress dialog is probably shown before the call and hidden in the response and error callbacks. If the user backs out or the activity is destroyed first, the callback still fires against a dead activity. It may touch views or the ProgressDialog, and the dialog itself can be left attached to a finished window. Nothing in the lifecycle tears either of these down.

I'll keep a reference to the last queued request in a field and override onDestroy to cancel it and call hidepDialog before super.onDestroy. Cancelling tells Volley not to deliver the response, so the callbacks won't run afterward. I chose a field over tag-based cancellation through the queue because AppController's tagging support still needs a look and only one request is in flight here. The field may be null if the load never started, so I guard for that. hidepDialog should be checked to make sure it tolerates a dialog that was never shown or is already dismissed. A test should open the screen, destroy it mid-load, and confirm that no callback runs and no window leak is reported.